The forgot-password screen rejects valid US and Canadian mobile numbers when the user picks that country. It shows the "phone number is empty" toast and sends no reset code. Users from those regions should be able to request a code, the same way they can when changing their password.

In ForgetActivity, the code-request handler first checks that the number isn't empty. It then runs StringUtils.isPhone on it, whatever country is chosen. That validator probably only accepts mainland Chinese formats, so a ten-digit American number like 2125550100 fails. The user gets the same "number is empty" toast. When mPhoneType is "1", the US/Canada option, I'll replace that check with a plain length test: exactly 10 digits. That matches what the change-password flow reportedly does, so the two screens agree. I'm not adding a full NANP validator, to stay consistent with that flow. The isPhone path for other country types stays as it is.

The test should drive the real UI. It sets a seeded user's mobile to a US number and opens the country popup from tx_country. Picking the option at ll_voice appears to select the US code. It then types the number and taps getCode. Finally it asserts the success toast and that the fake server recorded a code for that number.